The settings request code in this activity no longer compiles against the current HTTP helper. It writes builder fields directly (dataClass, url, tag, forcePull, callback) and passes 0 to the HttpCallback constructor. The helper's Builder now takes its configuration through setter methods, and HttpCallback has a no-argument constructor. Both requests, the load of the privacy settings and the save of the comment switch, need to build and send again with the same URL, tag, forced pull and callbacks. Other screens that use the helper need the same update.

This activity makes two requests. The first loads settings under protocol 123 with tag 121, using a callback that holds a WeakReference to the activity and passes the result to handleSettingsResponse. The second saves SetMyComment under protocol 122 with the same tag 121, using a callback that ignores the result. Both assign Java fields on HttpHelper.Builder, construct HttpCallback with an int argument, and finish with get(). The builder is probably a Kotlin class now, and its properties are reached from Java only through setDataClass, setUrl, setTag, setForcePull and setCallback. The callback's int constructor parameter also seems to be gone, which is why the field writes and the (0) argument both fail to compile.

I am keeping this as a mechanical translation. Each field write becomes the matching setter call, the (0) argument is dropped, and the anonymous callback becomes the argument to setCallback, so the closing brace turns into "});". I could chain the calls the way the Kotlin TaskTouchListener does, but separate statements keep the Java code readable and match the other Java callers. The generic type, createBuilder(HttpHelper.Companion) and get() all stay as they are. Behaviour is unchanged: the onError only reports the HTTP code without checking the page, and the save still ignores a server rejection. I am not touching either of those here.

Other callers need the same update, including RealNameCheckActivity, which still uses HttpHelper.INSTANCE and execute(), and Style80ItemCreator, which uses the lower-case companion. A check should confirm that both requests still go out with the right URL, tag 121 and forcePull true. It should also confirm that the loaded response still reaches handleSettingsResponse while the activity is alive.